Files given on the command line show up in the list without the row refresh that dropped files get, and they bypass the append/replace choice. After files are added, the list model and list are also updated from a background thread. Command-line files should behave exactly like dropped files, and the list should only be touched on the Swing event thread.

Right now `addFiles` hands the listing to `addFiles_` through `thenAcceptAsync`, then chains a plain `thenRun`. That refresh step calls `m_model.setDirty` and `m_list.ensureIndexIsVisible`, but it probably runs on whichever pool thread finished the listing, so Swing state changes off the event thread. I will switch it to `thenRunAsync` with `SwingUtilities::invokeLater` as the executor. The listing still runs in the background, and only the refresh moves to the event thread. The early return stays as it is: in replace mode, when `start` equals `m_filesToShow.size()`, no refresh is fired.

In `main`, the `invokeLater` block calls `addFiles_` directly. Its comment admits this skips replace mode and the row refresh. I will call `addFiles` instead and update the comment. At startup the list is probably empty, so replace mode should clear nothing, but that needs a look. A test should check that command-line files appear as refreshed rows and that `setDirty` is called on the event thread.